The retail item grid adapter, which shows one shop item per cell with a checkbox and name, is built on base classes and methods with unclear names (a_2, b_2, G, helper.b). That makes it hard to read and keeps it out of step with the other adapters being moved over. It should use the quick-adapter library's standard types and names while binding and reporting clicks exactly as before.

RetailItemAdapter extends a_2<ShopItem, b_2> and overrides G(b_2, ShopItem). There it takes the row view from helper.b, finds the sho_qx1rel checkbox and tv_name_rel_s text, sets the checked state and name, and wires clicks that report the new checked state. Nobody can tell what G or b mean without digging. The sibling adapters (RetailAdapter, PermissionAdapter, PermissionItemAdapter, PermissionGroupAdapter) are switching to BaseQuickAdapter and BaseViewHolder in the same pass. RetailAdapter will call setNewData on this adapter where it used to call l0, so this class has to sit on the same base, or that call breaks.

So I swap the imports, extend BaseQuickAdapter<ShopItem, BaseViewHolder>, rename the override to convert, and read views from helper.itemView. The @Override annotation makes the compiler reject a signature that does not match what the library calls. The constructor's super call still needs a look to be sure it fits BaseQuickAdapter's constructors. I leave the click logic alone, including the note that setChecked does not fire the OnClickListener. A test should check that binding sets the box and name from the ShopItem without calling the listener, and that a click on the box or the name reports the new state.